The cached serializer for ChartPeriod, and for the navigation routes, is held by a project-local lazy wrapper and helper, not by the standard Kotlin lazy type. These fields should use Kotlin's own Lazy so every serializer cache works the same way, with publication semantics kept.

Right now ChartPeriod declares $cachedSerializer$delegate as a LazyValue and builds it through MatrixUtils.lazy with ThreadSafetyMode.PUBLICATION and a SerializerProvider(17). The route classes use the same local pattern with LazyMode and MatrixUtils. That setup duplicates what the Kotlin stdlib already gives. I will change the field type to kotlin.Lazy and build it with LazyKt.lazy, importing both. The mode and the provider argument stay unchanged, so the doc comment on PUBLICATION still holds: concurrent first calls may each build a serializer, but only one is kept and returned. The mode argument here still reads ThreadSafetyMode.PUBLICATION, while the route classes switch to LazyThreadSafetyMode. I need to confirm that it resolves to a type LazyKt.lazy accepts.

The route classes change in the same way. In AboutDocument, the structure encoder and decoder types and the cast to the serialization strategy type also move to the kotlinx.serialization types. Any caller that reads $cachedSerializer$delegate as a LazyValue needs a look, because its declared type changes. A test should check that ChartPeriod's serializer is created once and that repeated calls return the same instance.